The order adapters carry confusing field names with numeric suffixes. In the order list adapter the context used for dp conversions is called `context2`, and in the order detail adapter the row-action listener is called `listener2`. Nothing explains what the "2" means, and the names read like leftovers. Rename them to plain, descriptive names that match how they are used. Behaviour must stay exactly the same.

In `OrderListAdapter`, the constructor stores the passed-in Context in a private field named `context2`. The row holder reads that field to pass dp values to `DensityUtils.dp2px` when it widens the touch areas of the confirm, cancel and up-price buttons. It can reach the field because the holder is non-static. The suffix adds nothing, so I'll rename the field to `context`. I have to check that no other `context` would now shadow it. The constructor parameter is `c`, so assigning `context = c` is unambiguous. Whether the holder or the `StatefulAdapter` base class has a member named `context` still needs a look. I'm keeping `actionListener` as it is, because it already has a clear name.

`OrderDetailAdapter` has the same kind of problem. Its package-private `listener2` field and the matching constructor parameter become `actionListener`, which lines up with the list adapter. Because the field is package-private, the confirm, cancel and up-price click listener classes read it directly, so each of them must be updated in the same change. A search should confirm there are no other uses. This is a pure rename, so the null checks and callback arguments stay exactly as they are. A test only needs to show that clicks still reach the listener when one is set, and are ignored safely when it is null.